After the library and package reshuffle, this to-do list screen still imports BaseResponse and WebNavigator from their old packages, so it no longer compiles. It needs to point at where these classes live now, so the module builds again while the screen keeps its behaviour.

This screen lists pending to-do items, fetches the list again on every resume, and closes in some case. It currently imports BaseResponse from com.drabenia.netrequest.bean.resp and WebNavigator from com.talroren.lbf.util.navigation. Both classes have moved. BaseResponse is now in com.syreno.libs.base.bean, and the sibling fragments, activities and beans are switching to that path too. WebNavigator now sits under com.talroren.lbf.util.web. The stale imports are what break the build.

I'm only fixing imports. The class names stay the same, so no call sites in the body should need to change, as long as the moved classes kept their APIs. That is probably true, but I'll check that compile errors go away. I'm not adding type aliases or shims in the old packages, because the rest of the codebase is moving to the new paths directly. Other screens that still use the old paths need the same treatment. A compile of the module is the real test; nothing behavioural should change.